The temple list screen's grid adapter is an inner class called ImageAdapter1. The trailing digit suggests a leftover copy, and it tells readers nothing. The same kind of naming noise shows up elsewhere, such as a misspelled completion-check method in the service and a numbered dialog builder variable in the alarm screen. I want these names cleaned up without any change in behaviour. This is a readability cleanup, not a feature.

ListOfTemples uses an inner BaseAdapter subclass, ImageAdapter1, to fill gridView1. It holds the templename labels and the mThumbIds images, and it takes a LayoutInflater from the context. There is no second adapter in this class, so the "1" suffix is probably left over from copying. I plan to rename it to ImageAdapter and keep its body as it is. The rename has to reach four places: the class declaration, the field type of image_adap, the construction in onCreate, and the adapter's own constructor name. Other classes that reference ListOfTemples.ImageAdapter1 by that name would break, so I still need to search the project for outside uses, even though the class is probably only used here.

I am doing the matching cleanups in the same pass. In MyService, CheckOncompletet becomes checkOnCompletion, and its one call site changes with it. In NotfctnAlarmClss, alert3 becomes alert. No logic moves anywhere. The check for this work is that the project builds and the temple grid still shows the same eight entries, with item clicks working as before.